The client cache auto-sync manager can fail while walking its task list, because new sync tasks can be registered at the same moment from another thread and break the iteration. Registering a task and walking the list need to be mutually exclusive so that periodic processing stays reliable.

The loop that processes CST objects walks taskList.values() with an iterator inside synchronized (taskList). executeSyncTask, however, calls taskList.put with no lock at all. The existing comment already admits this: an add that lands mid-loop can break the iterator, probably with a ConcurrentModificationException if taskList is an ordinary map. The lock on the reader side does nothing while the writer ignores it.

The smallest fix is to wrap the put in executeSyncTask in synchronized (taskList), using the same monitor as the iteration, and then update the comment to say adds now happen under that lock. I could switch to a concurrent map instead, but the iteration already relies on this monitor, and I don't want to change the map's type or its semantics. Any other writers to taskList, such as removals, still need checking to see whether they use the same lock. The scheduleAtFixedRate call stays outside the lock, so the worker is scheduled before the task is visible in taskList. A test should add tasks from one thread while another repeatedly runs the iteration, and assert that no exception occurs.